ShareChecker no longer matches the session and record API that the rest of the app has moved to. It reads an object id for the folder's membership key. It also matches record types through an older name accessor. As a result, checking whether a folder is a received share can fail or give the wrong answer. The checker should work against the current record API. Root folders, other collections, received-share info and file groups should all still be recognised correctly.

Today the checker builds a DatastoreObject from the folder's entity and takes getFileFolderMembership().getObjectId() as objectKey before it requests the object. In onObjectLoaded it branches on rec.getName2(). A name ending in the collection type is handled as a FolderItem. A name ending in the received-share-info type is parsed, and when it is hidden the check counts as a hit. A root folder reports at once, and any other folder is resolved again through resolveRemote. A file group also goes to resolveRemote. The other files being updated now key records by path, with getPath() used in place of getKey(). So the membership key here should probably be getVirtualPath(), and the type checks should use getName(). I am keeping the endsWith suffix matches, and the equals check against the root-folder type name, exactly as they are.

I am not adding a compatibility layer that maps the old accessors onto the new ones. The rest of the codebase is moving in one step, so this file moves with it. I still need to confirm that requestObject accepts a path-style key in place of an id. A test should check four things. A hidden received share on a root folder calls notifyResult straight away. On a non-root folder the same share goes through resolveRemote. A share that is not hidden calls onNotShared. An unknown record type logs the "non folder record" error.